The app has no single way to tell whether it is running in a JVM unit test under Robolectric, an instrumented Espresso UI test, or a real run. Code that needs test-only behaviour has nothing shared to check. Test runs also need per-run switches: using the integration environment, forcing Mercedes mode, and setting up dual pane. These switches must never take effect in a real run, even if the same setting is present there.

Right now this file holds only the advanceIdlingResource extension on a nullable CountingIdlingResource, so it is the natural home for test helpers. I detect the run kind by whether a known class can be loaded. org.robolectric.RuntimeEnvironment means a unit test, and androidx.test.espresso.Espresso means a UI test. A BuildConfig flag is fixed per build, so it cannot tell these two apart. Robolectric suites may also carry Espresso on the classpath, so the unit check wins and the UI check requires not-unit. Both results are lazy, so the reflection runs once. I catch only ClassNotFoundException. Plain Class.forName also initialises the class, so it still needs a check that loading these two classes has no side effects worth worrying about. isInUT and isInstrumentation are kept as plain aliases of isUnitTest and isUITest, probably because callers use both spellings.

The three switches read system properties with Kotlin's toBoolean. That gives true only for "true" in any letter case, and false for null or any other text. Each switch is also gated on isTest(), so a stray property in a real run does nothing. Call sites that currently decide these things their own way still need a look. A test should pin down that under Robolectric isUnitTest and isTest are true and isUITest is false. It should also show that each switch is false when its property is unset or "false", and true for "true" and "TRUE".